Two tests in RulesFileManagerTest, one checking that a stale record of the server's rules version is renewed and one checking that a deleted rules file is downloaded again, each spell out the same boilerplate. Each builds an anonymous RulesFileHelper.RulesLoadCallback, keeps the result in a one-element array, calls loadRules, waits with await, and then resets the array before loading a second time. The duplication hides what the tests are checking and makes new load scenarios tedious to write. The tests should read as plain steps with the same behaviour and assertions as today.

Both tests currently declare a RulesInfo[] holder and an anonymous RulesLoadCallback. The callback's onLoaded stores the result and onLoadFailed does nothing. Each test then calls new RulesFileHelper().loadRules(callback) and blocks on await(() -> loaded[0]). For the second load, each test resets loaded[0] to null so that await does not return the previous result straight away. That reset is easy to forget, and forgetting it would make the second wait pass trivially and empty the test's meaning.

I'll pull this into a private static helper that runs one load and returns the RulesInfo that await produces. Because each call gets its own fresh array, the null reset goes away along with its risk. Returning the loaded RulesInfo lets the deleted-file test take getPath() directly from the first load's result to build its File. The stale-record test ignores the return values and reads the record through DbUtils as before. I considered keeping a shared callback field and resetting it, but a per-call holder is simpler and cannot leak state between loads. The helper needs throws Exception because await is used in methods that already declare it. I'm keeping it static since it needs no instance state.

Behaviour must stay exactly the same. onLoadFailed is still a no-op, so a failed load still shows up only as await timing out or failing, not as an immediate error; I'm not changing that here. The assertions stay as they are: a file version code of 7 after renewing the stale record, and the file existing again after deletion. The setup through server.put and consent(true) also stays as it is. No other file needs to change.